On the test-taking screen, the answer options for each question are drawn bunched together. They are meant to have a bit of vertical space above and below each one. The spacing is already worked out in the code, but it never shows on screen. Options should appear evenly spaced so they are easier to read and tap.

In TestTestingActivity, both loops that build option views (the first branch and the one under the else) create a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and call setMargins(0, 10, 0, 30). Then they call questionWrapper.addView(optView) with no params. The LayoutParams object is built and thrown away, so the margins never apply. Each option gets whatever default params the wrapper produces, which is why the options sit flush against each other.

The smallest fix is to pass the existing layoutParams into addView in both places, so the wrapper uses them. I could instead call optView.setLayoutParams before adding it, but using the two-argument addView is more direct and leaves the construction code as it is. I need to change both branches, or one question type will stay cramped. A check should confirm that each option in questionWrapper has top and bottom margins of 10 and 30 and fills the parent width, in both branches.